Image uploads in the guidance settings step get out of step with the pictures the user sees. Deleting a picture that has not finished uploading throws off the upload order. A server reply can then be attached to the wrong picture, or a file can be skipped or sent twice. Newly picked pictures should appear in the preview straight away, and the saved picture URL string should always match the uploads that succeeded. The step pages also keep reacting to view-model changes after they are gone, and that should stop.

Uploading runs as a chain driven by `currentUpLoadImageIndex`. After picks are added, `upLoadImage()` sends the file at the cursor. A successful reply appends the first returned URL to `imageUrlList`, moves the cursor on and posts message 2 to continue. The delete handlers always decrement the cursor, whether or not that slot has been uploaded. Deleting a pending picture therefore pulls the cursor back onto a file that is already uploaded, and when no upload has finished it can even go negative. The reply handler also accepts any response code 1 without checking it against the file it was sent for. If the user deletes while a request is in flight, the late URL lands in the wrong slot and `imageUrlList` no longer lines up with `imageLocalUrlList`.

My plan is to decrement the cursor only when the deleted index is below it, meaning the file was already uploaded. In the reply handler, I accept the result only if the cursor is still within `imageLocalUrlList` and the entry there is the very same `file` object, compared by reference. Rebasing the cursor inside the callback would be harder to reason about than simply dropping a stale reply. A dropped reply does not post message 2, so I still need to check that the delete path or the next pick restarts `upLoadImage()` from the cursor; otherwise the queue stalls. On each accepted reply I also write `CL2321Constants.picUrl` as `imageUrlList` joined with ";", so the stored value never lags behind.

Right after the picks are added, I call `dealImageShow(imageBitMapList, imageUrlList)` before starting the upload, so the preview does not wait for the network.

Both `currentItem` and `connectState` are observed with `requireActivity()` as the owner. Each fragment instance therefore registers observers that live as long as the activity and keep firing after the fragment is destroyed. I switch the owner to the fragment itself. I choose `this` over `viewLifecycleOwner` because `isFirstShow` is per-instance state; re-registering on every view recreation would probably interact badly with that skip-first-zero logic. The doc comment needs updating to match. Tests should cover several cases. Deleting a pending picture leaves the cursor unchanged, and deleting an uploaded one decrements it. A reply that arrives after its file was removed is ignored, and `picUrl` still equals the joined list. Observers stop firing once the fragment is destroyed.